Our Robolectric tests read logged output through ShadowLog in several places, each with its own copy of the same code. AppLovinAdsHelperTest collects messages for a tag by hand in one test, does an anyMatch over a log stream in another, and repeats a filter-and-count stream twice in a third. UnityWithAdsActivityTest has its own private helper for the UnityPlayer tag, and the AdMob test repeats the same counting pattern. I want all of these tests to use one shared way of reading a tag's messages and counting those that start with a given prefix. The assertions should read clearly and behave exactly as they do now.

Right now the AppLovin test class reads logs in three different ways. The uninitialized-calls test builds an ArrayList from ShadowLog.getLogsForTag("AppLovinAdsHelper") and compares it to the three expected "not initialized" messages. The load test uses an anyMatch on the "AppLovinNativeAdCtrl" stream to look for the "LoadAds_Internal 0 - " message. The retry test filters that same tag by the "onNativeAdLoadFailed" prefix and counts the matches, once before onTrimMemory(40) and once after. UnityWithAdsActivityTest has a package-private static playerCalls() that does the same message collection for "UnityPlayer". AdmobAdsHelperTest already owns unity(), which both the AppLovin and activity tests import, and that method hard-codes the "Unity" tag.

The helpers already live in AdmobAdsHelperTest and are imported elsewhere, so I'll extend that class and not add a new utility class. I'll turn the body of unity() into messages(tag), which returns a tag's messages oldest first. Then I'll add count(tag, prefix), which filters those messages with startsWith. unity() becomes "idle the main looper, then messages("Unity")". A new shared base class would be tidier in principle, but it means more churn for what is really a test-only refactor. The static imports the AppLovin test already uses for unity() show the pattern works.

Each assertion has to keep its exact meaning. The old uninitialized test passed an ArrayList to assertEquals against a List.of. messages returns an ArrayList in log order, so list equality still checks order and contents. The anyMatch with equals becomes contains on the message list, which is the same exact-string check. The count assertions move from filtering msg with startsWith to count with the same prefix, and count returns a long just as stream count did, so assertEquals(3, …) resolves the same way. messages does not idle the looper, unlike unity(). That matters because the old direct ShadowLog reads also didn't idle, and calling idle would change when posted retries run in the backoff tests.

Once the AppLovin test and UnityWithAdsActivityTest stop touching ShadowLog and ArrayList directly, I drop those imports. UnityWithAdsActivityTest loses playerCalls() and calls AdmobAdsHelperTest.messages("UnityPlayer"), so it needs an import of AdmobAdsHelperTest. The AdMob backoff test's own three counting assertions switch to count as well. AdmobAdsHelperTest still needs ShadowLog and ArrayList for the helper itself.

No new test is needed. The existing ones pin down the behaviour: exact ordered messages for uninitialized calls, the presence of the LoadAds_Internal log, three AppLovin failures before and after trimming memory, and the 1/2/2 AdMob failure counts at their time points. They should pass unchanged, which confirms the helpers are faithful replacements.